The Level methods and unit fields carry misleading names. For example, the call that credits gold for an enemy drop is named as if it only spawns an effect, and the unit type is stored in a field called row. Callers can't tell what they do. Rename them to say what they do, with no change in behaviour.

In Tower2, when the random roll falls under a threshold, it calls gameLevel.spawnFx with a kind from 1 to 3 and a value of 100, 25 or 5. Level.spawnFx does more than spawn an effect. It adds the value to gameData.gold, capped at 99999, and then calls spawn to play the "texiao" sequence. spawnBullet has nothing to do with bullets either. It adds war spirit and shows floating text. Elsewhere in Level, unit.row holds the type, and the fx fields (escapeFx, upgradeFx, buildFx) don't match their sprites. The misleading names are the whole problem.

I'm renaming in Level: spawnFx becomes dropGold, spawn becomes addEffect, spawnBullet becomes addSpirit, and the unit fields become type, blastFx, shotFx and stoneFx. Then every caller has to follow. Here that means the three cases in Tower2 now call dropGold with the same arguments. The other callers of spawn, spawnBullet and the old unit fields still need a look. Behaviour has to stay identical, so a test should pin down that each drop case still adds exactly 100, 25 or 5 gold, capped at 99999, and plays effect kind 1, 2 or 3.